Several screens cannot open the places they need to go, and they cannot tell the user about a match's state. Nothing shared lets a screen send the user to add cash (and get a result back), to verification, to a followers list or to a post. Nothing tells the user that a match's joining deadline has passed. Nothing congratulates them after they join a contest. Each screen would have to write this itself. Every screen should be able to do these things the same way, so that deposits, verification and contest joins behave consistently.

The base activity already holds shared helpers. It has a toast for no internet, logging, and a way to reach the following-users screen, which bundles the current user's id under "DATA". It has no way to open AddCash, Verification, Followers or Post. It has no shared dialog for an expired match or for a successful join. Screens that need these, and the tests that open AddCash from the dashboard and expect payment screens to answer it, probably rely on the base class for them. So I am putting them here and not copying them into each activity.

The navigation helpers follow the existing style. Each builds an intent for the target, copies the bundle in if there is one, and starts the activity. AddCash is different because the caller needs the outcome, so it takes a request code and uses startActivityForResult. The payment screens finish with RESULT_OK and a "DATA" extra, but that answer goes back to AddCash (request 205), not through this path. Verification, Followers and Post are plain startActivity calls. I am not putting the user id into these bundles, as the following-users helper does, because I don't know that these screens want it. Callers pass their own bundle.

For the expired-match dialog, the edge cases decide the design. It can be triggered again and again, for example by a countdown or by repeated server replies. So I keep a single AlertDialog field and do nothing if it already exists. It also does nothing while the activity is finishing, to avoid a window leak. Dismissing it finishes the screen, since nothing on it can be joined any more. I use setOnDismissListener rather than the button callback, so back or an outside tap also closes the screen. The field is never cleared, which keeps it to one dialog per screen. The congratulation dialog takes a joined flag and shows only when it is true and the activity is not finishing. That lets callers pass the join result directly.

Tests should check several things. The expired dialog should appear once even if it is triggered twice, and dismissing it should finish the activity. The congratulation dialog should appear only for true. goToAddCashActivity should start AddCashActivity for result with the given request code and extras. The other three helpers should start the right class with the bundle attached.